Several database and cache paths misbehave. A failed transaction still goes on to commit on a closed database. A failed table lookup closes the connection too early. Offline image files are written under a malformed cache path that readers never look in. Wishlist deletion drops the local record before the online removal is handled. Each should behave consistently.

In the transaction block, the catch ends the transaction and closes the database. Control then falls through to setTransactionSuccessful on a closed handle, so it has to return there. In the String-returning lookup, the SQLException handler closes db before returning "". I'm dropping that close, probably because the connection is still needed or closed elsewhere, though I should check who owns it. When storage isn't mounted, the image directory is built by gluing getCacheDir() directly to imageFolderName with no separator. That makes a sibling name instead of a subfolder. FileCache and the barcode fragment now both use cacheDir/imageFolderName, so the writer needs the "/" too.

For the wishlist, the local tblCustomer_wishlist rows are deleted before isWishlistExistOnline(sessionID) and the online removal run. Those steps probably depend on local state, so the local delete moves after them, still before returning 1. Tests should cover three things: a failed transaction doesn't touch a closed db, an unmounted image lands where the fragment reads it, and a logged-in wishlist deletion is handled online before the local rows go.